The preload callback class that handles account lists, alert tables, order maps, style tables and the FCM token step still refers to types and packages the rest of the app has dropped. Its header, key, record-group, page and dialog types no longer exist, and it listens for the FCM token through a home-grown task interface instead of Google Play Services. The class should build against the current types and receive the FCM token result through Play Services. Every reply path must keep its current behaviour: the same toasts, the same stage-7 removal, and the same alert queuing.

This callback is one class switched on `type`. Each branch casts `owner` to whatever the branch stored there. Today it imports `codec.ErrorList`, `keys.EventKey`, `keys.RecordKey`, `record.RecordGroup` and the `tasks.Task`/`TaskListener` pair, plus `view.HandlerHost`, `view.ViewItem` and `app.records.ViewEvent`. It also talks to `PreloadPage` and queues `AlertTask`. The surrounding code has moved on. `DataCallback2` now holds a `MainPresenter`, and `ResponseTask3` reads headers as `TextHolder`. So this file is the odd one out, and I need to bring it in line without changing what any branch does.

The FCM step is the largest shift. The class implements a custom `TaskListener` with `onTokenReceived(Task)` and calls `isSuccess()`. I want to implement `OnCompleteListener<String>` from `com.google.android.gms.tasks` directly, so Firebase's `getToken()` can take this object as its listener. That means renaming the method to `onComplete`, switching to `isSuccessful()`, and changing the `implements` clause.

I could keep an adapter between the two interfaces, but that only preserves a wrapper nothing else needs. The two switch arms must behave exactly as now. Type 2 goes through `MainHolder.owner`, which is now a `MainPresenter`. The default arm goes through `PacketSendTask2.session`. On failure both show "FCM getToken fail" and finish the token stage.

The remaining substitutions are mechanical, but each needs care. The reply header becomes `TextHolder`, and the success test reads `header.value.equals("0000")` in both type 1 and type 10. A non-"0000" value still posts a `ResponseTask3` with kind 24 or 27. Both 22-byte keys, the account record key and the alert event, are now built with `RecordBase.parse`. The alert index key now comes from `AlertIndex.key` instead of `buildKey`. The order-map group becomes a `ComponentDispatcher`, given two fresh `HashMap`s and the kind 19. The holder's field is now `val` rather than `payload`, and a detail points to its entry through `group` rather than `parent`.

The risk-assessment alerts keep their place at index 0 of `finishedTasks`, with codes 0 and 1. They are now queued as `ConfirmDialogTask`. `finishLoading` moves to `MainPresenter`.

One edge case needs a closer look: case 18. The chain walks from the `DialogActionListener` through its `target`, a `TaskRunner`, to the `FontLoadCallback` it wraps. On `TaskRunner` that link is now `target`, not `owner`, so the cast chain has to read `target` at that step. If it reads the wrong field, the result is a `ClassCastException` rather than a compile error. The same applies to every cast here, because the class comment already says a mismatch throws. I should recheck every `this.owner` cast against what each constructor site now stores.

Other files have to follow. Every place that registers this class as the Firebase token listener must pass it as an `OnCompleteListener`. `MainHolder.owner` needs to be typed `MainPresenter`. `ResponseTask3` must accept a `TextHolder` for kinds 24 and 27, and `ConfirmDialogTask` must accept this callback and an int. The `ComponentDispatcher` constructor with maps and a kind probably needs checking against what the order-map parse later reads from it.

Tests should pin down several things. A failed token task under type 2 toasts and removes stage 7, and under the default type it reports stage 7 finished on the session. Headers of "0000" and anything else lead to the right follow-up, and stage 7 is finished in both cases. A 22-byte key parses into a record with its serial read next. Alerts are indexed under `AlertIndex.key(event, code, name)`. An empty start date queues code 0 ahead of existing tasks, and an expired one queues code 1.